Our Robolectric test helpers cannot support the home-screen tests we want next. The stub server runs for the whole test run and keeps every request it records, so one test sees requests made by earlier ones. Tests cannot easily pick out the requests sent to a single endpoint. There is no way to check that something, such as an update dialog, does not appear. Also, waiting code never lets delayed main-thread work run. We need helpers that start each test from a clean request log, filter requests by path, and let delayed UI work actually run.

Today `startServer` only calls `StubServer.start()`. The server lives across tests, so whatever it recorded earlier stays there. `serverRequests` returns the raw JSONArray of everything received. `waitFor` loops for up to 15000 ms, calling `idle()` on the main looper's shadow and sleeping 20 ms between checks. In Robolectric, `idle()` probably runs only tasks that are already due. It does not move the looper clock forward, so anything the app posts with a delay, such as animations or postDelayed callbacks, never runs however long we wait. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass. I shorten the real sleep to 10 ms so network callbacks still come back promptly.

For isolation, I will have `startServer` POST to the stub's reset endpoint after starting it, and fail with an AssertionError if that call throws. The stub server has to handle that reset path, and I still need to check that it does. I am replacing `serverRequests` with `requestsTo(path)`, which keeps only the entries whose "path" field matches. That makes a check like "exactly one call to the app-version endpoint" safe to write. Anything that still calls the old method needs a look.

Proving that something does not happen is the hard case. A `waitFor` on a negative condition would pass at once. So `settle()` reuses `waitFor` with a wall-clock condition that becomes true after 500 ms, which drains the looper throughout that time. That is well inside the 15000 ms limit. The home test shows the intended use: wait for the version request, call settle, then assert that no alert dialog exists. The weather and map tests rely on the looper clock now moving forward.